ForumFilterBean events sent over EventBus are matched by raw string literals such as "notice_state", "product_more", "article_more", "refresh_balance" and "sell_record_refresh". Posters and subscribers each repeat these strings. A typo in either place silently breaks delivery. The event names should come from one shared definition.

Right now CommonNoticeActivity posts a ForumFilterBean whose type is the literal "notice_state" so that MainActivity reloads the notice badge through HomeFragment.loadNotice(). The other events work the same way. HomeFragment and FragmentUnUseCoupon post "product_more" or "article_more", OrderActivity posts "refresh_balance", and MySellDetailActivity posts "sell_record_refresh". The subscribers switch on the same strings. Because nothing ties a poster to its subscriber, a misspelt case simply never fires, and nothing complains.

I'll add an EventType holder in the beans package with public static final String constants. Those work as switch case labels, which matters because MainActivity, MyFragment and MySellRecordActivity switch on filterBean.type. A Java enum would break the ForumFilterBean constructor and the string switches, so I'm avoiding it. I'm keeping the values exactly as they are now, so behaviour doesn't change. Every poster and subscriber in the files listed above needs the import and the swap. I'll also search the project for any remaining literal event strings. A small test could assert each constant's value, which would catch an accidental rename.